The expense form (expenseEdit, opened with an id and a projectId) does not redraw on its own when its internal state changes. It only updates when its parent recomposes, so edits can appear stale. The screen should refresh itself with the same NavController, id and projectId.

Right now `PeriodContentLambda` is the restart entry for the period picker. It stores the store, `$startMillis`, `$endMillis` and the changed bits. It re-runs `widgets.Base64Codec.PeriodPicker` with those values after forcing bit 1 through `updateChangedFlags`. In `app.finance.Base64Codec.expenseEditScreen`, the result of `composer.t()` is thrown away. So the screen's restart scope never gets a block to run, and it cannot recompose by itself.

I plan to keep the `R.m0_2` returned by `composer.t()`. When it is non-null, I set its `d` to a `PeriodContentLambda` built from `navController`, `id`, `projectId` and `changed`. The lambda's `invoke` then calls `expenseEditScreen`, casting `store` to `NavHostController` and passing the two longs in the same order they were captured. I am reusing this class rather than adding a new one, because it already holds exactly one object and two longs. The comment must now describe the expense form, and the `widgets.Base64Codec` import goes.

I still need to check whether `PeriodPicker` uses this class for its own restart anywhere. If it does, that path would now end up in the wrong screen. A test should open the expense form, change a field, and assert the screen shows the new value without any parent update.